When an admin hand-edits the plugin's config or language file and leaves it with broken JSON, loading goes wrong. A broken config is probably not handled at all, and a broken language file gets overwritten. Both should fall back to built-in defaults and keep the admin's file untouched so it can be fixed.

ConfigManager's load catches only IOException. Gson reports malformed JSON with a JsonParseException, which is probably unchecked, so it slips past that handler instead of reaching the "Using defaults" branch. The fix is to catch it alongside IOException, so the defaults path runs. LangManager.load already catches any exception while reading or merging, but then carries on to save(), which rewrites the file from whatever was merged so far. That destroys the admin's texts. Returning from the catch keeps the defaults built before the overlay, plus any partial merge, in memory and leaves the file alone. I also update the doc comment and the inline comment to say so. Catching broadly and then re-saving defaults would be simpler, but it throws away the admin's edits. I still need to confirm that the config's error branch does not write defaults to disk.

The test writes a config with a doubled comma and an unclosed brace, plus a language file with a trailing comma and an unterminated "en" object. It then starts the plugin and drains the first message. Next it types "!de", and expects the built-in German confirmation, not the broken file's "Jetzt Deutsch.". Finally it asserts that both files are byte-for-byte unchanged.